Blocking and unblocking a member still accepts a missing user id, even though there is nothing sensible to send to the server without one. The block-user use case should require a real user id. It should also read the block-state stream in the same Kotlin property style the service now uses, so callers get clear types and the code keeps compiling.

Right now BlockUserUseCase gets userBlockState by calling service.getUserBlockState(). blockUser and unBlockUser take a nullable String and pass it straight to the service. The service implementation is a BlockUserStorage class that exposes userBlockState as an overridden property and declares blockUser and unBlockUser with non-null String. Its backing BlockUserService interface probably now says the same, so the old getter call and the nullable arguments stop matching.

I'll follow the service's shape: read service.userBlockState directly and make both parameters non-null. The other option is to keep String? and check for null inside the use case, but that would just hide a caller bug behind a silent no-op or a made-up response. The compiler should push the null handling out to the call sites instead. Those call sites, probably in view models, still need a look wherever they pass a nullable id. getBlockedList still passes page and limit through unvalidated, as its doc comment says.

A test should pin two things. The use case forwards the exact id to the service. userBlockState is the same flow instance the service exposes, so emissions such as (userId, true) after a successful block reach collectors.